The share and image-change code in the `show` activity creates objects that are never used. In the share handler there is a `ByteArrayOutputStream`, and in `changeImage` there is a `MimeTypeMap` lookup. With these comes an unneeded import. This dead code clutters the class and is confusing to readers. The cleanup should remove it without changing behaviour.

In the share handler, `inten` gets its stream extra from `getImageUri(getApplicationContext(), Global.img)`, but a `ByteArrayOutputStream` named `bytes` is allocated right before that and never referenced. Whatever compression `getImageUri` does probably uses its own stream, which I still need to confirm. In `changeImage`, `MimeTypeMap.getSingleton()` is assigned to `mime`, and the method never uses it. The null check on `bit` and the `Global.uri` update that follows do not depend on it. Both are leftovers that hint at logic which does not exist.

I'm deleting both locals, and with them the `android.webkit.MimeTypeMap` import, which has no other use in the file. I'm keeping the `ByteArrayOutputStream` import, because something else in the file probably still uses it, such as `getImageUri`. I'll check that before I drop anything more. Behaviour stays the same: sharing still attaches a freshly inserted MediaStore URI, and a null bitmap still leaves `Global.uri` alone. No new test is needed. A build that compiles and an unchanged share flow are enough.